The bookmark and global-search lists misbehave when data is reloaded or the screen is left. A per-item detail response from an earlier load can arrive after page 1 has been fetched again and write into the wrong row of the new list. Responses that arrive after the lists have been torn down can crash. A reload that comes back empty still shows the old rows, because the adapter is refreshed before the lists are cleared. Restaurant rows without an address keep the address of a recycled row. All four should show only current, correct data.

Right now the page listener for bookmarks and the one for global search both parse the response into bookmarksArr. If it is empty, they call notifyAdapter(type) first. Only after that, when page == 1, do they clear listBookmarksSimple and listBookmarks. They then pad the lists and start one detail request per item through getMoreDataForReview, getMoreDataForNews, getMoreDataForRestaurant or getMoreDataForRecipe. Each detail callback later writes its result into the list at a fixed position, which was captured when the request was sent. Nothing ties that position to the load that produced it.

I see three failures. First, the user reloads, so page 1 comes back and the lists are cleared and refilled. A detail response from the previous load then lands and overwrites a slot in the new list, or points past its end. Second, a teardown method leaves the lists null, and the init methods check for that, but none of the Volley callbacks do. A late response therefore dereferences a null list. Third, an empty page-1 reload refreshes the adapter while the old rows are still in the list, and then clears them without notifying again, so stale rows stay on screen.

To fix the first problem I'll keep a private int, loadGeneration. It goes up each time page 1 replaces the lists. Each getMoreData method captures the current value when it sends its request. Its callback returns early if the value has changed or if listBookmarks is null. I'm choosing this over cancelling in-flight Volley requests because cancelling would need request tagging across the client calls, and the counter keeps the change inside this class. I also considered checking that the object at the position is still the one the request was sent for. But the slots are padded before the details arrive, so identity checks look fragile. Later pages must not raise the counter. Their rows are appended after the old size, so detail responses for earlier pages in the same load are still valid. Both page listeners also get a null guard on listBookmarks. The empty check moves after the page-1 clear, so an empty reload refreshes an adapter that is already empty.

One side effect is that a stale callback now skips showProgressBar(false). I still need to check that the newer load's own responses reliably hide the bar, and whether the error listeners need the same guards. Those listeners probably also call showProgressBar and could fire after teardown.

The address problem is separate, in the row binding for type 4. Name and address are only set when non-null, so a recycled view keeps the previous restaurant's address. I'll clear the address when it is null. I'll leave the name alone, since a blank name seems worse than the current behaviour, and I'll rewrite the comment to describe what the binding now does.

Tests should pin down four things. A detail response issued before a page-1 reload must leave the new list untouched. A detail response that arrives after page 2 has loaded in the same session must still fill its slot. Any callback delivered after the lists are nulled must not throw. An empty page-1 result must leave the adapter showing zero rows. A binding test should check that a recycled restaurant row with a null address shows an empty address while keeping the existing name behaviour.